The live-view tests are unreliable and tangled up with things that are not the live view. Their setup walks through the connect label's jump to the phone's Wi-Fi settings and treats the camera's settings as copied once a single preference appears. A later check then expects every camera setting in the preferences, and that can race with the copy. When several screens fetch the camera's system.ini at the same moment, one of them can read a half-written file. I want live-view tests that wait for a complete settings copy, cover only the live tab, and do not depend on download timing.

Right now the `live()` helper in this test class does too much. It builds the `MainActivity` controller, opens the live tab, clicks the `isonline` label and asserts that a `android.settings.WIFI_SETTINGS` intent starts. It then pauses the activity, joins the camera's Wi-Fi, starts `TCPCommService` and waits for the link. Next it waits until `voice_parking` is non-null in `PreferencesUtil`, resumes the activity and waits for the stream marks. The one test that later compares every `machine_ini_fields` key with `CameraRun.setting(key)` therefore relies on a readiness signal that covers only one key. If `voice_parking` lands first and the rest of the copy is still going, that comparison can fail. It probably fails only some of the time.

There is a second source of trouble. With the live tab already open while the camera link comes up, more than one screen probably asks for system.ini at once. `ApiUtils.GoDownloadSystemIni` downloads straight into `PATH_SYSTEM_INI`, so a reader can pick up a partly written file and copy wrong or missing values. I plan to make each download write to its own file, named with `System.nanoTime()`. On success that file is renamed over system.ini, and on failure it is deleted. Readers then only ever see a whole file. Serialising the downloads instead would also work, but it is more machinery than a rename needs.

For the test side, I want one readiness check that is actually complete. `CameraRun` gets `settingsCopied()`, which is true only when every `machine_ini_fields` key holds the camera's value. If the camera has no value for a key, it counts as not copied. That lives next to `setting(key)`, so other test classes can use it too. `ViolationTabTest` waits on it after the new-violations banner appears. With that in place, the per-key loop at the end of the live-marks test duplicates the helper and can go. The `PreferencesUtil` import goes with it.

I also want to reorder `live()` so that it reads as "home screen on the camera's Wi-Fi, then the live tab". The activity is built and set up, the Wi-Fi is joined, the link and the full settings copy are awaited, and only then is `tabRl2` clicked and the looper idled. After that the helper waits for streaming. Once the pause and resume are gone, the `ActivityController` field `home` is no longer needed. I keep only `main`, built inline, and do the same in `muteWithoutTheCameraLinkKeepsTheIcon`. The connect label's jump to the Wi-Fi settings is still worth covering, but it belongs with the other navigation checks. So that assertion moves into `HomeTest`, which already has the live tab open through `liveTab(main)`.

The live tests should still confirm that the stream shows, along with the resolution text, the online layout and the online label. The link wait and the settings wait keep their 5000 ms limits, and the stream wait keeps 8000 ms. What the new helper must pin down is that every field matches, not merely that something was written. Opening the live tab only after that point keeps its own system.ini fetch away from the copy. The rename in the download also makes any overlap that remains harmless.